The start runner launches the app in Robolectric and taps each view named in -Dtaps="A,B". It cannot reach a list row that sits below the visible part of the screen. RecyclerView only lays out the rows that fit, so a row further down has no view yet. The run then fails with "No view shows ..." even though the row exists in the list. I want named taps to reach any row of the screen's list, including rows below the fold. That way a user can drive the app to any screen through its lists.

Today the tap loop calls find on the activity's decor view for each trimmed text. It throws an AssertionError if nothing matches, and otherwise calls tap and follows the screen the tap opens. find only walks views that already exist. A RecyclerView creates views only for the rows inside its bounds, and the runner uses a fixed w360dp-h640dp configuration. So any row past that height is simply absent from the hierarchy, and the lookup fails before tap ever runs.

I'll add a lookup that first tries find as before. It also locates a shown RecyclerView with an adapter under the decor view, whether or not find misses, using a depth-first walk that returns the first match. It then calls scrollToPosition for row 0, 1, 2 and so on, running idle() after each call so layout happens. It stops as soon as find succeeds or the adapter's item count runs out. Scrolling one row at a time is slower than jumping straight to a position, but the runner only knows the text, not the adapter position, and I don't want to read adapter data, which varies by screen. The walk checks isShown() so a hidden list in another tab or page is skipped. It also requires a non-null adapter so getItemCount is safe. Screens with no list keep the old behaviour, a find with no scrolling, because the loop condition fails immediately on a null list.

After the list is scrolled, tap(activity, text) presumably searches the hierarchy again and finds the row that is now laid out, though tap's lookup still needs a look. Screens with several lists only search the first shown one, which is acceptable for now. The class comment should mention the scrolling. A useful check is a run whose taps name a row beyond the first screenful: it should land on that row's screen instead of throwing.